View lookups across the app's activities, fragments and adapters still carry explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (SquaredImageView). The build calculator screen alone has dozens of them. Current Android SDKs and support libraries declare findViewById as generic, so these casts are redundant. Lint flags them as warnings, and they add noise that hides real changes when someone reviews this code. The goal is to drop the redundant casts throughout the codebase without changing how any screen behaves. Every view should still resolve to the same type it does today.

Today CalculadoraDeBuildsActivity looks up each view with an explicit cast, and this happens in several places. In onCreate it fetches tvValorTotal, llPainelPassivas, ivHeroi and the six SquaredImageView item slots. initViews fetches tvNome, ivEditar, llResultado and llExplicacao. calcularBuild fetches the ll_passivas container. A later block fetches roughly eighteen stat TextViews, and the share flow fetches ll_divulgacao. Each of these is written as "(Type) findViewById(...)". That form comes from when findViewById returned a plain View and the cast did the real conversion.

The platform and the support library now declare findViewById as generic over a View subtype. Its type parameter is inferred from where the result goes. The casts therefore add nothing, and the IDE marks them as redundant. The same pattern repeats in other files too: MinhasBuildsAdapter's ViewHolder, BuildRecyclerViewAdapter's ViewHolder, HeroOverviewFragment, HeroAbilitiesFragment and MainActivity. This cleanup should cover all of them, not just the calculator.

The approach is to delete the cast on each call and let inference supply the type from the declared field or local. Every target here is either a typed field or a local with an explicit type, so inference has what it needs. I'm deliberately not switching to view binding or another lookup library. That would be a larger structural change, and the aim is only to remove noise. I also won't touch casts that sit on something other than findViewById. One example is the "(LinearLayout) inflater.inflate(...)" in HeroAbilitiesFragment's inserirHabilidade, which has to stay because inflate is not generic. Another is "((HeroActivity) getActivity())", which is a real downcast.

There are a few edge cases to check. The type is only inferred where the result is assigned. If a result is passed straight into a method argument or chained, inference may fall back to View. Wherever that happens I'll keep the cast or introduce a typed local. All the sites in this class assign to typed variables, so they're fine. In MainActivity, the header lookup "navigationView.getHeaderView(0).findViewById(...)" still infers from the tvUserId field. Runtime behaviour doesn't change: the old cast threw ClassCastException on a type mismatch, and the generic version does an unchecked cast that fails the same way at the assignment. I'll also fix the spacing on the tvVelocAtaque declaration while I'm on that line, since it's a whitespace-only change.

One more dependency needs a look. The generic signature needs compileSdkVersion 26 or later, and the support library to match. I still need to confirm that the build file already targets that level, probably via the existing support-library dependency. If it doesn't, it has to be raised, or the changed calls won't compile. The untouched drawer.setDrawerListener call in MainActivity is deprecated, but it's out of scope here.

There's no new behaviour to test. The checks are that the project compiles and that the existing lint no longer reports redundant casts. A quick instrumented or manual pass should also open the calculator and pick a hero and items, to confirm the stat TextViews, passive panel and share bitmap still work. It should also open the hero overview and abilities tabs and scroll both build lists. If there are UI tests that launch these screens, they'll catch any site where inference resolved to the wrong type.